Sharing an image to QQ fails whenever it is triggered from a non-Activity context, such as the Application. QQ is installed, but the share sheet never opens. Sharing to QQ should work from any context the helper is given, not only from an Activity.

In the QQ branch of SystemShareUtils, the code builds an image intent, sets FLAG_ACTIVITY_NEW_TASK on it, pins the component to QQ's JumpActivity, and then starts Intent.createChooser(intent, "Share") on the given context. The comment says the flag is there because the context need not be an Activity. But the intent that actually gets started is the chooser wrapper, and the flag sits only on the inner target intent. So starting it from an Application context still probably throws the "requires FLAG_ACTIVITY_NEW_TASK" error.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself. I keep the flag on the inner intent because that is cheap and harmless. I also want to extend the comment so the next reader knows why both intents carry it. Any other share paths in this utility that use createChooser may have the same gap and still need a look. A test should install a fake com.tencent.mobileqq package, call shareImageToQq with the Application as context, and assert that the next started activity is an ACTION_CHOOSER intent.